In the call log list adapter, the local variable that holds the call status is named `action2`. It is read in two places: when picking the call-type icon and when checking for missed calls, where the text is shown in red. The name says nothing about its meaning. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

The adapter reads `callLogDataObject.getCallStatus()` into a local `action2`. It then uses that value to index `mArDrawables` for the call-type icon. It also compares it to 2 to colour the first name, last name and number red for missed calls. Next to `action` and `action3`, the name `action2` suggests it is one of several unrelated actions. In fact it is the call status.

I'll rename it to `callStatus`, matching the getter it comes from, and update both uses. This is purely a rename: the array index and the comparison with 2 stay exactly as they are. I'm leaving `action` and `action3` alone to keep the change narrow, though `action3` could later become something tied to `getTransfer()`. The compiler will catch any use I miss. Since behaviour doesn't change, existing rendering of icons and missed-call colouring should stay identical, with nothing new to test.